ConverterFactory implements an unclearly named interface, v.a.a, and its get() returns a raw Object. Its null check goes through an equally unclear helper, d.f.a.b.d.l.t.a.b. It should be a properly typed provider of the API error converter, so callers get compile-time type checking and the code reads clearly.

Today ConverterFactory declares that it implements v.a.a, and get() returns Object. That means whatever consumes it gets an untyped value. The body already holds a Converter<ResponseBody, ApiErrorResponse> taken from AppComponent.getApiErrorConverter(). It passes that value to d.f.a.b.d.l.t.a.b along with a "Cannot return null" message, which is effectively a non-null precondition. I want the class to implement javax.inject.Provider<Converter<ResponseBody, ApiErrorResponse>>, with a matching return type on get(), and to use dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays the same: the component is asked again on every call.

The sibling factories (RetrofitFactory, ConfigFactory, the scheduler factories, and ApiFactory's provider fields) are moving to the same javax.inject types, so I'm doing this one alongside them. That way ApiFactory's converterProvider parameter accepts this class without a cast. Any remaining references to v.a.a elsewhere probably still need a look. A test should check that get() returns the component's converter and throws on null, with the message kept.